The HTTP client setup in the app gets its certificate chain cleaner from a project-local TLS platform helper rather than from the OkHttp library. The custom trust manager setup should rely on OkHttp's own platform detection, so that chain cleaning matches what the bundled OkHttp version expects at runtime.

When a custom trust manager is installed, the client builder is given the SSL socket factory, the trust manager, and a certificate chain cleaner. Today the cleaner comes from TlsPlatform.current.chainCleaner(x509TrustManager), a project-local abstraction. That duplicates the platform logic OkHttp already carries, and it can drift from the library's own behaviour, for example on Android versions where the cleaner needs platform-specific handling. OkHttp exposes Platform.get().buildCertificateChainCleaner(x509TrustManager). I'll switch to that, import okhttp3.internal.platform.Platform, and drop the TlsPlatform import. I'm choosing the library call over fixing the local helper so there is only one source of truth, even though it is an internal OkHttp package that may move between OkHttp releases.

The surrounding try/catch on Throwable stays. If platform detection throws, it is still handled there. Other files probably still reference TlsPlatform, and it may become removable, which needs a look. A test should build the client with the custom trust manager and check that certificateChainCleaner is non-null and that a TLS handshake against a known certificate chain succeeds.